The game canvas no longer builds against the reworked game-state class. The renderer's record access, scene drawing, panel, text and image-loading helpers now go by different names, and the static in-game screen code has a new name too. The canvas still uses the old ones. The canvas also lacks a way to finish a fade to black in visible, painted steps before a scene change, so transitions cut abruptly. The canvas should compile and behave as before: save data, help and menu screens, pause and resume. It should also be able to fade the screen out smoothly.

Right now the canvas calls uiRenderer.accessRecord at startup. It reads block 10 and keeps it if its length matches saveData, and otherwise writes saveData back. On shutdown it calls the same method with mode 4, guarded by uiRenderer.store being non-null. The help screen draws through drawHeader. The menu and credits screens use drawPanelBox and drawItem. Three places fill uiRenderer.menuImages through uiRenderer.loadImages. The error screen, hideNotify and the pause logic read and write GameState.screenCode. The consolidated GameState now exposes sceneCode, documented as the in-game screen code, where 98 is pause, 99 the score screen and 101 back from it. It also names its helpers accessBlock, drawScene, drawPanel and drawText. The image rect table on GameState says it is read by GameCanvas.loadSprites, so image loading belongs on the canvas now, not on the renderer.

The cause is just a naming and ownership mismatch, so the fix is to follow the renamed API rather than add shims on GameState that keep the old names alive. Aliases would leave two names for the same operation, and MenuScreen already moves to the new names: drawScene, drawTitleBar, setButtons and sceneCode. Keeping the canvas on the same vocabulary avoids drift. For images I call the canvas's own loadSprites with the same arguments ("/uiimage.png", uiRenderer.imageData, 0, …) instead of reaching into the renderer. The arguments and argument order of every renamed call stay exactly as they are, so behaviour should not change.

The new piece is the fade. GameState has a fade field that runs from 0 to 4 and says how far the screen has faded to black. I want a method on the canvas that steps fade up by one, calling refresh() after each step so every shade is actually painted, until fade reaches 4. The map fades back in on its own, probably by counting fade down during its normal update. So the method only handles the fade-out half and leaves fade at 4. A loop on the calling thread, rather than one step per game tick, fits here: the caller wants the screen fully black before it swaps the scene. If fade is already 4 or more, the loop does nothing and returns at once, which is the correct result for a double call.

The pause path needs care when renaming. When sceneCode is not already 98, hideNotify saves the current menu and the current sceneCode into savedMenu and savedState, then sets sceneCode to 98. That way a second hide does not overwrite the saved screen with the pause screen. Resume skips restarting music when sceneCode is 99. The check that moves gameState 30 to 100 excludes sceneCodes 101 and 99. All of these carry over with only the field name changed.

Other code also has to agree: wherever GameState's helpers now live, and whatever callers still use screenCode or loadImages, need a look. refresh() should still repaint and service repaints, since the fade depends on every step being drawn.

A test built on the headless MIDlet base should pin down a few things. After startup, record block 10 loads into saveData or is written when the lengths differ. Hiding during play sets sceneCode to 98 and remembers the previous code, and a second hide keeps that remembered code. Calling the fade from any starting value ends with fade at 4 and does not loop when it is already there.